The camera connection interface has method names that don't describe what they do. isWaiting() actually reports whether the camera is on, and startActiveConnection() actually powers the camera on. Callers such as the camera status presenter read misleadingly. The names should match the real operations, with behaviour unchanged.

CameraConnectionManager forwards many CameraConnectionApi methods to a connection method with a different, accurate name. For example, isWaiting goes to isCameraOn, isReady to setVideoMode, stopActiveConnection to powerOff, and getCameraValue to getVideoDownloadUri. I am renaming each of those interface methods to its delegate's name, so this is a pure rename. In this presenter, the power command guarded by commandPending now calls powerOff. stopRecording calls powerOn. isCameraConnected returns isCameraOn. isCameraReady keeps its null check and calls setVideoMode. The new names make it plain that isCameraReady invokes a mode-setting call and that stopRecording powers the camera on. Both deserve a separate look, but I leave their behaviour alone here.

Every implementer and caller must move together: the manager, SettingsPresenter, AutoDownloadPresenter, RecordingPresenter, and probably others and their mocks. Tests should pin down a few things. The compareAndSet guard still allows only one power call until it is reset. isCameraConnected mirrors isCameraOn. A null connection makes isCameraReady return false without an exception.